CoinView and the other custom views still reach shared helpers through old entry points: `SoundPoolManager.getInstanceLazy()` and the dimension lookup on `DialogHelper`. Callers should go through the current accessors so the views compile and behave the same way.

Today CoinView builds its coin animation with a `translationY` that goes from 0 up to minus the `dp_80` dimension. It reads that value through `DialogHelper.getDimensionPixels(context, …)`. When the animation starts it plays the `get_coin` sound through `SoundPoolManager.getInstanceLazy()`. The shared helpers are moving, probably to Kotlin-style accessors: the sound pool exposes an `instance` property, and the dimension lookup becomes a `Context` extension, `getDimensionPixels`, in the util package. The old entry points probably go away, so every caller has to switch. Each switch is a plain swap. The animation values, the sound resource and the listener ordering stay the same.

The same sweep touches ClickImageView, LoadView and SmTitleBar. SmTitleBar also needs another fix. `adjustForStatusBar` and `onBackClick` check their argument for both `Activity` and `Fragment`, so the parameter type `Context` is too narrow, and I widen it to `Any`. Once the parameter is `Any`, the `isPad` call has to use `this.context` explicitly. A test should check that the coin still rises by `dp_80` and that `get_coin` plays when the animation starts.